On the visitor details page, the reason dropdown's "Select Reason" hint is hard to read against the dark screen background. Visitors may not notice they must pick a reason. The hint should be clearly readable, and a test should guard against it fading out again.

The visitor flow test walks to the second page of the pager (current item 1) and fills in name, phone and city. It never looks at the reason spinner's resting state. So nothing catches the spinner showing a hint whose text colour nearly matches the window background. The cause is probably the item layout or adapter that draws the spinner's selected view, which likely falls back to a dark default text colour on a dark themed window. That part of the fix still needs a look.

In the test I take the spinner's first child as a TextView and check that it reads "Select Reason". I compare its current text colour with the decor view's background colour instead of a hard-coded colour, so a later theme change is still judged against what is actually behind the text. The check needs the hint's luminance to exceed the background's by more than 0.5. That assumes light text on a dark background and would need turning around for a light theme. The cast to ColorDrawable also assumes the window background is a plain colour. The child view exists only after layout, so I make the assertion once the page is shown, before typing into the fields.